The tourist (guest) login screen works, but its code reads wrongly. The success callback names its six values differently from the login request itself and from the other login stages. As a result, the session update appears to receive a username and a nickname tag, and the saved record appears to store an access token as its second field. The field names hide what they hold, and the failure handler tests a bare -104. Please make the names and comments say what actually flows through, without changing what is sent, saved or shown.

Today the click handler reads a stored password for the typed name from `accountManager` into a field called `encryptedPassword`. Nothing shows that this value is encrypted. It is whatever `UserDao.getPassword` returns, and that value goes straight into `LoginRequest`. If the value is empty, the handler logs and returns, with no request and no error. On success the anonymous subclass receives six strings named uid, accessToken, username, nickname, nicknameTag and email. It passes them in that order to `saveLoginInfo` and to `accountManager.saveUser`, and it passes the third and fifth to `updateSession`. On failure it grabs the activity up front and opens the account login page 500 ms later when the code is -104.

The trouble is the parameter names. Java binds the callback arguments by position, so these names are only local labels. They disagree with the other stages. LoginTwoStage names the same six slots differently again, and its `updateSession(token, email)` also takes the third and fifth values. The names cannot all be right. The order that the login stages are settling on is username, password, userId, displayName, loginToken, userType. Under that order, `updateSession` receives userId and loginToken, which makes sense for a session. The old reading, username and nicknameTag, did not. The field name `accountManager` has a similar problem. It is simply GameController's `userDao`, the same object that the other stages now call `userDao`.

I will rename the parameters to the shared order and keep every call positionally identical. `saveLoginInfo` and `saveUser` still get the same six values in the same order, and `updateSession` still gets slots three and five. I could reorder the arguments to match the old names instead, but that would change what is stored and what the session gets. That is a behaviour change driven by labels that look wrong, so I am not doing it. I will rename the fields to `savedPassword` and `userDao` throughout, including the dropdown adapter, the delete handler and `onStop`. I will replace -104 with a named constant from the network codes. The comment about the record being written through `runAsync` is wrong, because the code calls `post`, so I will fix that too.

The one place where meaning could drift is the constant. `NetworkCode.USERNAME_PASSWORD_ERROR` must equal -104. If it does not, the page that opens on a failed guest login changes silently, so I need to confirm its value before relying on it. Everything else stays put: the empty-password early return, capturing `getActivity()` before `showError` detaches the stage, the 500 ms delay, the ordering where `saveFacebookUser` runs before `saveLoginInfo`, and the `saveUser` call running later through `post`, possibly after `finishStage`.

Nearby stages change in the same spirit. LoginStage and GuestUpgradeStage rename their `UserDao` fields to `userDao`, and LoginTwoStage adopts the same callback names. The `LoginRequest` declaration should probably carry the same parameter names so the subclasses match it. That still needs a look. I will also check that nothing else reads `accountManager` or `encryptedPassword` on this class, since both fields have package visibility.

A test should pin down argument flow rather than names. It should stub a successful login that returns six distinct strings and assert three things: `saveLoginInfo` and `saveUser` receive them in the same order, `updateSession` receives the third and fifth, and the saved record carries the flag 1. A second case should fail with the username/password code and check that `showAccountLogin` runs after the delay, while any other code does not trigger it. A third case should confirm that an empty stored password sends no request.